Running the server selector command currently reopens the selector inventory once for every item configured under ServerSelectorGUI.ItemsInGUI. When FillGUI is "true", the empty slots are also filled after the first item rather than after all items are placed. If no items are configured, the menu never opens at all. The selector should place all configured items, fill any remaining empty slots when filling is enabled, and open exactly once per command.

Right now, the per-item loop over getKeys(false) does too much. Each iteration builds the FillItem from the FillGUIItem config and places its own item in its slot. Then, still inside the loop, it runs the FillGUI check, fills every remaining empty slot via firstEmpty, and calls p.openInventory(inv). Later items overwrite the filler in their slots, so the final layout usually looks right. But the player gets openInventory once per configured item, the filler is rebuilt on every pass, and an empty ItemsInGUI section means the inventory is never shown.

The fix is to move the loop's closing brace up so it ends right after inv.setItem(slot, Item0). The FillGUI fill and openInventory then run once, after every item is placed. The FillItem construction moves above the loop, since it depends only on config and not on the current item. I could instead guard the open with a flag or open only on the last key, but that keeps the control flow tangled. Placing first, then filling, then opening once is simpler and matches what the menu is meant to do.

One edge case: FillItem is now built even when FillGUI isn't "true" and even when there are no items. A bad FillGUIItem material would therefore make Material.valueOf fail where it previously might not have run. I'm also unsure whether the double-dot keys like "FillGUIItem..Material" resolve as intended; they probably need a separate look. A test should check three things: openInventory is called once with several items configured, configured items keep their slots while only leftover slots get the filler, and the menu opens with zero items.